In the work-status detail screen, choosing a future day in the date picker shows the "请正确选择日期" toast, but the rejected day still gets stored and the date buttons still change. The screen then shows a day that was never accepted. A rejected pick should leave the selected date and the buttons exactly as they were.

In the date-picker callback, the picked date is formatted as yyyyMMdd and written straight into the `time` field. The code then runs `isRecent7DAY(time)` and either checks a radio button via `setRadioBtnCheck` or clears the group via `setRadioGroupNoCheck`. Only after that does it test `isAfterToday(time)` and return with the toast. So a future pick is rejected, but `time` has already been overwritten and the radio group already updated. Any later reload that reads `time` would probably use the wrong day.

My fix is to format into a local `pickedTime` and run the `isAfterToday` check on it first. Only when it passes do I assign `time` and run the seven-day button logic. The other option would be to restore the old `time` after the check fails, but that means saving and undoing state, and it still leaves the radio group changed. Checking before any mutation is simpler.

The comment says today passes and later days fail, so the acceptance rules stay the same. A test should pick tomorrow and assert that `time`, `searchDateStr` and the radio selection are unchanged. It should also pick today and a day within the last seven days, and assert that they still update `time` and check the matching button.